The dialog navigation helper gets the current activity through a private method called `getCurrentActivity2`. The trailing "2" suggests an older or alternative version exists. Nothing in the class explains it, so readers wonder whether there is a first variant they should use instead. I want the helper to have a plain, self-describing name, and every dialog-showing method to use it. Dialogs must behave exactly as they do today. This is a readability cleanup so future changes to dialog navigation start from clear code.

Today every public dialog method in `DialogNavigator` (`showSubscriptionDialog`, `showPromptDialog`, `showLibraryDialog`, `showSettingsDialog` and the publication-based one) gets its activity from the private static `getCurrentActivity2`. So does `getCurrentFragmentManager`. That helper asks `ApplicationManager.getInstance().getCurrentActivity()` for the activity and returns it as an `AppCompatActivity`. Only the odd suffix is the problem: there is no sibling method without the "2", so the number carries no meaning and only adds confusion.

I am renaming the helper to `getCurrentActivity` and updating every call site in the class. That is the five dialog methods plus `getCurrentFragmentManager`. The method is private, so no other file can call it. That keeps the change to this one class, and there is no need for a deprecated alias or a delegating wrapper. The other option would be a different name, such as `currentAppCompatActivity`. I prefer matching the name on `ApplicationManager` because the helper is a thin typed view of that call. Reusing the name does not cause recursion: inside the helper, the call is always qualified through `ApplicationManager.getInstance()`, so it still resolves to the manager's instance method and not to the new static one.

The guard at the top of the helper (`== null && instanceof Activity`) reads strangely. Also, some method names do not obviously match the fragment they create, for example `showSettingsDialog` builds a `SubscriptionDialogFragment`. Both deserve their own look. This step stays a mechanical rename, so that behaviour stays identical and review stays trivial. To check it, the class must compile with no leftover references to the old name. Each show method should still show the same fragment through `showFragment`, with the same activity and fragment manager as before.